DialogClickListener3 no longer compiles against the current APIs of the classes it drives. Its calls into the conversation adapter, the translate popup, the update dialog and the event tracker use member names and signatures those classes no longer expose. It should build again and keep the same click behaviour for delete-select, clipboard confirm and update download.

This listener branches on the action id. For delete-select it reads the selected conversations from StrangersConversationFragment's adapter, falling back to an empty list when there is no adapter, then shows the delete confirm and always tracks a click event. For clipboard confirm it sets a flag on TranslatePopupWindow before invoking its callback with a message that must be non-null. Otherwise it shows a toast or dismisses the update dialog and starts a download. The failures come from renamed or reshaped members. The adapter exposes selected items through getSelectedItems(). The popup's flag is now enabled, and its callback is now onClickCallback. updateListener is no longer wrapped, so .value goes away and download() is called on it directly.

EventTracker2.trackEvent with a bare null is probably ambiguous now, probably because of overloads. Sibling listeners cast it to JSONObject?, and I do the same here. Order matters and must stay: the flag is set before the callback runs, and dismiss comes before download. A test should check that the empty-list fallback still reaches showDeleteConfirm and that tracking fires on every click.